When the player reports a state change, the button overlay `ll_btns` is resized to match the video surface. The code casts that view to `LinearLayout` just to set its layout params. If the overlay's layout type ever changes, that cast throws. The throw is caught, so the resize silently does not happen. The overlay should resize no matter which container type it is.

In the listener's callback, the code looks up `ll_btns`, reads its `ViewGroup.LayoutParams`, and copies the width and height of `playerView.getVideoSurfaceView()` into them. It then casts the view to `LinearLayout` to call `setLayoutParams`. That method is declared on `View`, so the cast adds nothing. It only ties this code to one container type. If `ll_btns` is declared as some other layout, the cast throws a `ClassCastException`. The surrounding catch just prints the stack trace, so the overlay keeps its old size and nothing visible reports the failure.

The fix is to call `setLayoutParams` directly on the result of `findViewById`. Once that is done, the `LinearLayout` import has no other use in the file, so I'll drop it. The params object is still the view's own, fetched as a plain `ViewGroup.LayoutParams`, so nothing else needs to change. A good check is to inflate the player screen with `ll_btns` as a non-linear container, trigger the callback, and confirm the overlay matches the surface's width and height.